The studio input command classes, such as StandByInput, mark each field's JSON key with an annotation named c_2 imported from qi. It is unclear whether the JSON serializer honours that annotation. If it doesn't, keys like "ip", "pwd" and "wait_time" won't match what the server expects. Commands should serialize with the intended wire keys through the standard Gson annotation, and the JSON keys must stay exactly as they are.

StandByInput maps fields to short wire keys that differ from the Java names: serverIp goes to "ip", broadPassword to "pwd", nonStop to "wait_time", broadCategory to "category_no". Each mapping is done with @c_2 from qi, and I can't tell what that annotation is. The mapping is only correct if whatever serializes StudioCommand reads that exact annotation type. The fix is to import com.google.gson.annotations.SerializedName directly and annotate every field with it, keeping each string literal unchanged. UpdateInput and CloseInput need the same treatment. The Kotlin chat info classes get an import alias of SerializedName as c_2, which leaves their annotation sites untouched. In Java there is no import aliasing, so each annotation has to be rewritten.

I'm not touching field names or semantics, including nonStop sharing "wait_time" with CloseInput. Whatever qi.c_2 and hl.c_2 are still needs a look to see whether anything else depends on them. A test should serialize a populated StandByInput with Gson and check that every expected key appears: "ip", "port", "pwd", "max_user", "ending_msg", "wait_time", "rtmp_url", "enable_visit_reject", "enable_promotion" and the rest. It should also check that no Java field names leak into the output.